When a native banner ad is bound to its view, the code that adds the AdChoices view carries a reuse check and a comment saying it is added "once". That suggests views or AdChoices instances are shared, which is misleading. Each freshly inflated banner view should get its own AdChoices view for the current ad, and the code should say so plainly.

After `registerViewForInteraction(mView)`, the current code creates a new `AdChoicesView` only if `mAdChoicesView` is null or its parent is not `mView`. It then inserts the new view at index 0. In this method `mView` has just been inflated, so a leftover `mAdChoicesView` can never already have `mView` as its parent. The condition is therefore always true and does nothing. It only makes readers think an AdChoices view might be reused across ads or views. I could keep the check and fix the comment, but a guard that can never skip is worse than none. So I create and add the `AdChoicesView` every time and merge the two comments into one that states why this is correct: `mView` is new here.

Behaviour stays the same as long as `mView` really is new on every call. I should still confirm that nothing rebinds an ad to an existing `mView` without inflating it again. If something does, the AdChoices view would be added twice. A test should bind two ads in a row and check two things: each resulting view holds exactly one `AdChoicesView`, at child index 0, and `mAdChoicesView` points to the one in the latest view.